The registration and password-reset code screens decide on the phone whether the typed SMS code is right. They compare it against a code the app pulled from the send-code response or from the previous screen. The server should be the one to accept or reject the code. A wrong code should then show the server's message. The screens should stop depending on the code being in a response at all. The screens should also keep working when a code is resent.

Today the register code screen holds a `code` field. It is seeded from the "code" intent extra that the phone screen fills by parsing `entry.getData()` as JSON. It is overwritten in the action-100 send-code callback. On "next", a non-empty input that differs from `code` gets the "请输入正确验证码" dialog, and only a match calls `UserRegTwo()`. This ties the flow to the server echoing the code back. It also means the client, not the server, has the final say. The retrieve screen and the address screen carry the same pattern. I'm dropping the local comparison entirely rather than keeping it as a pre-check. Once the server owns the code, there's nothing reliable to compare against. A stale copy would also wrongly reject a valid resent code.

So on this screen I remove the `code` field, the intent read, and the JSON parsing in case 100, along with the now-unused org.json imports. Case 100 just shows the message. "next" still shows the dialog for whatever input the existing first check rejects. Otherwise it goes straight to `UserRegTwo()`, which probably already sends `mCode` for the action-101 check. That is worth confirming. The phone screen stops putting "code" in the intent. The address screen now sends `code` in its params. The retrieve screen loses its own comparison too. Tests should get the real code from the backend store. Empty input should still produce the dialog. A wrong non-empty code should produce the server's "验证码错误" toast and start no activity. After a resend, the newest code from the store should be accepted.